In the MD5 hex conversion loop of Md5Hex, the temporary variable holding each byte's hex text is called `str2`, a name that says nothing about what it holds. Rename it so the loop reads clearly. The output must not change.

The loop walks the digest bytes. For each one it masks with 0xFF so that negative bytes do not sign-extend, turns the value into a hex string with Integer.toHexString, and adds a leading "0" when that string is only one character long. Then it appends the string to the builder. The logic is correct. The only problem is the variable `str2`, a leftover generic name that hints at a "str1" that does not exist. It makes the padding check harder to read than it needs to be.

I am renaming it to `hex` and keeping it declared outside the loop as it is now, so the change stays a pure rename. Moving the declaration inside the loop, or swapping in String.format, would be separate choices and would risk changing behaviour. The variable is local, so no other code is affected. A test should fix the 32-character lowercase output for a known input, including bytes below 0x10 and bytes with the high bit set.